The shared sort state in SortFlags no longer uses the field name sortType, so the basketball all-matches list still points at a name that is going away and will not build. It should use the renamed field and behave exactly as before: send the current value with each match-list request and reset it to 0 when a row is deleted.

Right now this fragment reads SortFlags.sortType, turns it into a string and passes it as the fourth argument to getLiveBasketballMatchList on every load. Unlike the important-matches fragments, it does not check the status first. Its delete method sets the same static field to 0, then removes the row and rebuilds the adapter from matchList. The field is being renamed to valueA, probably in SortFlags itself, and that class still needs a look. The football all, real-time and important fragments and the basketball important fragment switch to the new name at the same time.

I am doing a plain rename at both uses rather than keeping sortType as a second field that points the same way. Two static ints can't share storage, so the old name and the new one would drift apart between screens. The behaviour here must not change. The request still sends the value whatever statusType is, and delete still writes 0. The real-time football fragment writes 1 instead, and I am leaving that as it is. The build should fail on any leftover sortType reference. A test should check that the fourth request argument equals SortFlags.valueA, and that calling delete leaves it at 0.